Several view-model interfaces, FbOddsViewModel among them, import RxJava's Disposable under the unclear alias gpe_2 and list that alias as a supertype. Readers cannot tell what the interface extends. It should name Disposable directly, so the contract is obvious and consistent across these interfaces.

Right now FbOddsViewModel imports io.reactivex.disposables.Disposable as gpe_2 and lists gpe_2 in its supertypes next to BaseViewModel, PromptTipsHandler and ListStateController. The alias adds nothing. The type is still RxJava's Disposable, so implementers already must provide dispose() and isDisposed(). A reader has to jump to the imports to learn that. The same alias appears in many sibling contracts, such as BbOddsViewModel, CommentReplyContract, TopicDetailViewModel and ShareVideoActions, so I am fixing it uniformly rather than file by file.

The fix is to drop the "as gpe_2" alias and write Disposable in the supertype list. The alternative is to keep an alias under a more descriptive name, but that only adds indirection. No other Disposable type is imported here that could clash, so the plain name is unambiguous. Because the resolved type is identical, implementers and callers should be unaffected. Still, I need to check that nothing else in the project refers to gpe_2, including doc comments like the one in ShareVideoActions. A clean compile is the real test.